The HTTP request options type its transfer listener to a project-local StreamSource. So a listener written against ExoPlayer's DataSource cannot be passed in. The options should accept listeners typed to DataSource, so this HTTP factory fits ExoPlayer's upstream data-source types.

Right now HttpRequestOptions takes a user agent and a MeterSource<? super StreamSource>. It stores that in the public listener field and fixes both timeouts at 8 * 1000 with cross-protocol redirects off. The class extends HttpSource.FactoryBase. Probably the listener gets handed to the sources this factory creates. Because the bound is StreamSource, a listener declared for DataSource does not fit. That bound is the mismatch.

I am changing the wildcard bound on both the field and the constructor parameter to ? super DataSource, importing com.google.android.exoplayer2.upstream.DataSource. The lower-bounded wildcard keeps it contravariant, so listeners typed to DataSource or a supertype still fit. I am not widening to an unbounded wildcard, because that would lose type checking. Every caller building HttpRequestOptions, and every reader of listener, still needs a look to confirm it passes or expects a DataSource-typed meter. The timeouts and redirect flag stay as they are. A compile-level test should pin down that a MeterSource<DataSource> is accepted.